The sphere sort key is named `count`, but it is only a copy of the depth `z`. Anyone reading the comparator would expect it to sort by some tally. Points should still sort front-most first, but the comparator should say plainly that it orders by depth.

`SpherePoint` holds a `count` field that the constructor sets to `z`, and `SortKeyComparator.compareByCount` orders points by `Float.compare(rhs.count, lhs.count)`, so higher values come first. The ordering is right, since that is nearest-first by depth. The trouble is the name, which hides that fact. The duplicated field also adds a field to every point for nothing. I'll drop `count` and have the comparator read `z` directly, renaming the method `compareByDepth` and updating the class comment to match. Keeping `count` as an alias would leave the same confusion in place.

The argument order stays reversed, so larger z still sorts first, and equal depths still compare as 0. Anything else that reads `count` or calls `compareByCount` will need updating, so I'll search for those uses. A test should sort points with distinct and equal z values and check that they come out in descending z order.